Deleting things does not stick. When I delete one of my posts from the full view, the card leaves the group wall behind it. But if I close the wall and open it again from My groups, the deleted post is back. Deleting a post from a card's own menu on the wall should also remove it at once and for good. Deleting a feed row on the Dashboard has the same problem: the row should leave right away and stay gone on a fresh Dashboard. Users need to trust that a deletion they confirmed actually happened.

Today this test deletes Barsik's post from the full view, checks that the activity finishes and that the repository's wall no longer has the post. It then checks that the list behind it has one card left. That only covers the in-memory adapter. Nothing opens the wall again, so the bug stays hidden: the post repository calls `store.deletePost` after `vkLinkParser.deletePost` reports success, but the cached pages keep the old post. `Store.clear()` drops only the one key a store holds in memory, not the pages its persister keeps. A fresh wall is probably served from those pages.

Clearing per key would look like the obvious fix, but it does not reach the persisted pages. So I rebuild the stores outright. A `clear()` on the cache provider recreates the default groups, my groups and posts stores, and `deletePost` calls `vkApi.clear()` once the deletion succeeds.

Two other paths need fixing too. The feed item presenter posts `FeedDeletedEvent`, which appears to go unanswered, so the Dashboard row lingers. I switch it to `FeedRemovingCompletedEvent` and drop the unused event. In the posts fragment, the sticky `PostDeletedEvent` is removed outside the posted lambda, probably before the adapter ever sees it. I move the removal inside the lambda, after `removePost`.

For the test, I keep the `ActivityController` of the full view, not just its activity. That lets me pause, stop and destroy it once it is finishing, so it does not linger while the wall is rebuilt. A `reopen` helper destroys the current list and builds a new `PostsActivity` from `PostsActivity.newIntent` for the group wall, as My groups would. It waits until the list is loaded and returns it.

The test should pin down three things:
- After the full-view delete, the reopened wall shows exactly the cards that were left.
- Deleting the remaining card through its own menu, with the same item position and confirming the dialog, empties the list at once.
- A second reopen is still empty.

To reach the card's menu, I generalise `pickFromMenu` to take the anchor view. The card binding exposes that anchor as `likeIcon`, a name that is unclear but is what the binding offers. The Dashboard test gets the matching check for feed rows.